Two trip test suites each simulate the office taking a trip back from its driver by building a raw HTTP POST to the stub backend's RechazarTramo endpoint. The copies repeat the same fiddly code. Tests should express this as one shared, readable step so the two stay consistent.

In TripRulesTest, the undo-after-takeback test opens an HttpURLConnection to the stub fleet's /Viaje/RechazarTramo with ide and id. It sets the method to POST and asserts a 200 response, all on one line, with a comment explaining its intent. TripActionsTest repeats the same line for a different trip (24, 101). Both files import java.net.URL and HttpURLConnection only for this.

I will move it into the shared test helper file next to openTrips and localTrip. It becomes a top-level function that takes ide and id and builds the URL from AppTest.fleet.baseUrl(). The 200 assertion stays inside it, so a failed takeback still fails the test at that step rather than later at the error-dialog wait. I considered adding a method on the StubServer so the stub changes itself directly. But that would skip the real HTTP path the backend offers, so I am keeping the request as it is. After the move, the callers use the helper and the java.net imports go from both test classes to the helper file. The tests' assertions stay as they are; the 404 dialog check still pins the behaviour.